The selsania parser's capability and process rules recognize keywords like "rec", "nu", "in", "out", "open", "sleep", "emit" and "wait" by bare integers in both the switch labels and the match calls. A comment above _tokenNames even warns that case 25 means "wait" only because DIESE happens to sit at 24. This is fragile. Any change to the token numbering silently breaks parsing, and the code is hard to read or review. The keyword checks should refer to the token types by name. Parsing behaviour must stay exactly the same.

Right now SAParser decides between alternatives by switching on LA(1) with numeric labels. The numbers are 14 for "rec", 15 for "nu", 16 through 21 for "in", "out", "open", "in_", "out_" and "open_", 22 for "sleep", 23 for "emit" and 25 for "wait". The rec and nu rules and each capability branch then call match with the same raw number. Only a trailing comment says which keyword each number stands for. Tokens like SEMISEMI and DOT are already matched by name, so the keyword branches are the odd ones out.

The root problem is that these integers duplicate information owned by the token-type definitions. The doc comment on _tokenNames states the coupling outright. The array is indexed by token type, and the keywords are matched by raw number, which is why case 25 is "wait" with DIESE at 24. If a keyword or punctuation token is ever inserted or reordered, the numbers drift. A wrong label does not fail to compile. The parser just takes the wrong branch or rejects valid input.

The fix is to replace every such literal, in the case labels and in the matching match call, with the named constant from SafeSelsaniaTokenTypes. I prefer this over keeping the numbers and improving the comments, because comments cannot be checked by the compiler and names can. Switch labels need compile-time constants, and interface int fields qualify, so no restructuring of the switches is needed. I need to confirm each keyword's constant name and value in the token-types interface before using it. "sleep" appears to be named SLIP, though why it is spelled that way is unclear, and I should keep whatever name the interface defines. I also have to check that "wait" really maps to 25 and not 24, since that gap is exactly where a careless renumbering would go wrong.

The same cleanup is needed in RAParser and CAParser, which use the same pattern. Their numbering does not line up one-to-one with this parser. The variable-name token is 27 in RAParser and 29 in CAParser, and CAParser's tokens 19 to 21 map to differently named constants there. That is itself a good argument for names over numbers: a literal that is correct in one grammar is meaningless in another. Each parser must use its own grammar's constants rather than ones copied across. Once the literals are gone, the _tokenNames comment should drop the raw-number explanation and keep only the requirement that the array order match SafeSelsaniaTokenTypes.

If every constant equals the literal it replaces, behaviour cannot change. The compiler inlines the values, so the emitted switches and match calls are identical. The risk is entirely in picking the wrong constant, so every substitution should be checked against the comment next to the old number. The unchanged branches, such as the DIESE-prefixed sign handling inside emit and wait, are not affected.

A test should pin down two things. First, for each keyword, the token-type constant's entry in _tokenNames should be the quoted keyword string, so "rec" for the rec constant, "wait" for the wait constant, and so on. That catches mismatches between the constants and the names table. Second, a parse test should cover one input per alternative: rec, nu, each of the six in/out/open forms, sleep with and without its optional part, and emit and wait with and without the DIESE prefix. Each should produce the same AST shape as before.